The Flogger logging calls in PhenotypeListener are hard to read. Each one wraps the fluent chain in redundant nested casts to GoogleLogger.Api around atSevere() or atWarning() and around withInjectedLogSite(...). These casts add noise, obscure the message being logged, and make the calls look different from ordinary Flogger usage. The same pattern appears in other plugins. The call sites should read as plain fluent chains, with the same log levels, injected log sites and messages, and no change in behaviour.

PhenotypeListener logs in three places. One is the default branch of createConfigurationsMap for an unknown flagValueType, which logs at severe. Another is the early return in commit when this.context is null, which logs at warning. The last is the override path when the "flags" entry is not a Map, which logs at warning through FlutterHermeticFileOverrides.logger. Every one of these wraps atSevere()/atWarning() and withInjectedLogSite(...) in explicit (GoogleLogger.Api) casts before calling log(...). The casts are redundant because the fluent API already returns the right type. They only make the code harder to read, and the parenthesis nesting hides where the chain ends.

I'll drop the casts and leave a straight fluent chain. The other option would be pulling the Api into a local variable, but that puts back type names and splits a single statement into two. Plain chaining matches how these loggers are normally used. I'm keeping the arguments to withInjectedLogSite exactly as they are: class path, method name, line number and file name. The log format strings and arguments also stay the same, as do the surrounding control flow (obj = null, the early return) and the non-Map flags case, which still falls through to the cast to Map. Once the casts are gone, the GoogleLogger import is still used by the local GoogleLogger log variable in createConfigurationsMap, so it stays.

The same cleanup goes through the push messaging, primes and SSO auth plugins. Where a .with(AndroidLogTag.TAG, ...) call sits in the chain, it stays in order. Tests can't easily see the change because nothing observable changes. At most, a test could confirm that the detached commit path still returns without touching the client, and that the code still compiles without the casts.